The liked-moments list on a post's detail page is out of step with the classes around it. Its delete button and photo grid refer to a detail-page listener, a popup entry point and a media-grid adapter whose names and members do not match what the rest of the dynamic and photo code uses, so the list cannot build against them. The list should again show each post's photos with preview on tap, and let the author delete a post behind the confirmation popup. It matters because the post detail screen depends on this list.

Today the delete button's click handler casts `actionListener` to `DynamicDetailActivity.DetailActivityListener`. It wraps that in a `MomentDeleteListener` and opens the confirm popup through `HintPopup.show(listener.getActivity(), ...)` with the texts message, blank line, cancel and confirm. The photo grid is a `MediaGridAdapter` fed through `mediaList`, `context`, `isRed` and `listener`. The callback and click classes this adapter relies on, `MediaPreviewCallback` and `PreviewPhotoClickListener`, are being moved onto `PhotoAdapter`, with its `OnItemClickListener` interface. The adapter therefore has to move with them or it stops compiling.

I am aligning this adapter with those types rather than keeping a parallel grid adapter. I will point it at the `DetailActivityListener` type in the dynamic package and read its `activity` field. The popup call becomes `HintPopup.showHintPopup`. The grid uses `PhotoAdapter`, with the moment's media in `photos` and `getIs_red()` in `mode`. I should still check that these members have exactly these names and types. In particular, `mode` has to accept whatever `getIs_red()` returns.

The cast stays unchecked, as the existing comment warns: if `actionListener` is ever something other than a `DetailActivityListener`, tapping delete throws. Every caller that builds this adapter with a delete-capable row probably needs to pass that type, which is worth confirming. The photo URL list for preview is built the same way as before, through `ApiUrls.toMediaUrl`. A test should cover the detail page end to end. A reader likes a post in the square tab, then the detail page shows the post's text, its counts and who liked it. When the author deletes the post, the confirm popup appears with the expected texts, and confirming removes the post.